The Logger's filter list is not safe when several threads use it at once. Adding a filter while another thread is logging, or two threads adding filters together, can corrupt the list or throw a concurrent-modification error. Filter registration and logging need to work reliably from any thread.

Right now `addFilter` is a plain static method. It lazily creates `filters` as an `ArrayList` if the field is null, then iterates the list to look for a duplicate before adding. Two threads can both see `filters == null` and each create a list, so one thread's filter gets lost. Also, if another thread mutates the list while something is iterating it, for example during log dispatch, `ArrayList`'s fail-fast iterator can throw. I want to make `addFilter` synchronized so the null check, the duplicate search and the add happen as one step. I also want to back the list with a `CopyOnWriteArrayList` so readers iterate a snapshot without taking the lock.

I choose copy-on-write over wrapping every read in the same lock because filters are rarely added but read on every log call, and logging shouldn't contend on the class monitor. Any remove-filter method and any other place that creates or assigns `filters` probably needs the same treatment; I still need to check those. A test should register filters from many threads at once while other threads log. It should check that no exception is thrown, that every distinct filter ends up present exactly once, and that adding a null filter still returns false.